The order summary details screen no longer lines up with the code around it. It still uses the old v4 theme and helper names, reads UI-state fields under names the state no longer has, and dispatches actions the view model no longer defines. It also rebuilds the Stripe payment sheet on every recomposition. The screen should build again against the current view model, UI state and Flamingo compose components, and look and behave as before. Back, help, settle-debt and invoice taps should reach the view model, and each new debt-settlement request should present the payment sheet exactly once.

Today `OrderSummaryDetailsSmartView` builds a `PaymentSheet` with `PaymentSheet.Builder(...).build()` directly in the composable body. It presents that sheet from a `LaunchedEffect` keyed on `debtSettlementPresentRequest?.id`. A second `LaunchedEffect(viewModel)` collects `viewModel.events` and casts the context to `OrderSummaryDetailsActivity` to finish, start help or open a PDF. The layout function `showOrderSummaryDetails` reads fields such as `heading`, `pickupLocation`, `fareBreakdown` and `total`. It also calls `resolveColorMode` and styles everything through `FlamingoV4Theme` and the v4-style `FlamingoTheme.typography` and `colorType*` tokens.

The cause is drift. `OrderSummaryDetailsUiState` now exposes `headerTitle`, `driverName`, `debtButtonState`, `pickupCoordinates`, `dropOffCoordinates`, `stopOversCoordinates`, `polylineCoordinates`, `categoriesDetails`, `discountsDetails` and `totalPrice`, using `com.elnovio.location.Coordinates`. The view model's actions are now named taps, so I dispatch `EmergencyTapped`, `BackTapped`, `PayDebtTapped` and `InvoiceTapped`. The helpers `SheetHandle`, `summaryItem` and `ButtonContainer` are built on `com.elnovio.flamingo.compose`. So the screen should take `FlamingoDivider`, `FlamingoIconButton`, `FlamingoLoader`, `FlamingoText` and `FlamingoTheme` from there too. That means `FlamingoTheme.colors.background`, `content`, `cardBackground` and `status.error`, and `spacing.medium` and `large`. It also means `FlamingoTheme.body` and `heading`, and the parameter names `iconPainter`, `iconColor`, `type` and `buttonState`. The colour mode becomes `state.appearanceMode.toColorMode()`, and the journey status becomes `JourneyStatus.Full`.

For the payment sheet, building it in the body creates a fresh instance on every recomposition. The result callback registration is tied to that churn. I'll switch to `rememberPaymentSheet(viewModel::onPaymentSheetResult)` so one instance survives recompositions and is hooked to the composition's lifecycle. I'll key the presenting effect on the request itself rather than its id. A reissued request with a new client secret or configuration then presents again, while recomposing with an equal request still does nothing. A null request still ends the effect without presenting. One edge I should check is whether the pending-actions flow can emit an equal request twice on purpose. With the effect keyed on the request, a request equal to the one before it would not present the sheet again.

I'm dropping the events collection and the activity casts. The view model is now wired to flow services for navigation. It probably handles back, help and invoice downloads itself when it receives the tap actions, rather than pushing events for the screen to act on. I still need to confirm that every action's handling is covered before removing the context-based path. Otherwise back from the top-left button and the system `BackHandler` would stop finishing the screen. The `LocalContext` value in the smart view may then be unused and can go.

I'm leaving the layout structure alone: the map area, the sheet offset of 256 dp, the dividers, and the conditional settle button and loader. Only names and tokens change. The UI state class is no longer `internal`, which probably matters for whoever builds it outside this module. The other callers of these helpers and the activity hosting the screen still need a look for leftover references to the removed event types.

A test should pin down a few things. Tapping the back button dispatches `BackTapped`. The settle button appears only when `unpaidAmount` is non-null and then dispatches `PayDebtTapped`. The loader shows while the invoice is downloading. Presenting a request calls the payment sheet once and does not call it again on recomposition with the same request.